PrioritizedTask2 uses its own TaskPriority type and signals readiness by cancelling its listener job with a PriorityCancellation cause. The sibling PrioritizedTask is moving to Compose's MutatePriority and MutationInterruptedException. PrioritizedTask2 should adopt the same Compose types, so priorities and interruption causes stay consistent across both task holders.

Today PrioritizedTask2 stores a TaskPriority, null-checks it with Intrinsics.checkNotNullParameter, and keeps a Job listener. notifyReady cancels that job with a new PriorityCancellation as the cause. PrioritizedTask is being switched from TaskPriority and MutationCancelledException to androidx.compose.foundation's MutatePriority and MutationInterruptedException. That would leave this class using a different priority type and a different cancellation cause. Anything that inspects the cancellation cause would then see two kinds for what is really the same interruption.

I'm replacing the field and constructor parameter type with MutatePriority, and using MutationInterruptedException as the cause in notifyReady. The doc comment changes to match. The null check and the listener handling stay as they are. Every caller that builds a PrioritizedTask2 has to pass a MutatePriority, so those call sites need a look. So does any code that matches on PriorityCancellation, and TaskPriority may end up unused. A test should check that notifyReady leaves the listener cancelled with a MutationInterruptedException as its cause.